The photo picker in the profile area has no automated coverage. Nothing checks that it groups the phone's images into albums by folder, that opening an album such as "Camera" lists only that album's photos, or that tapping a photo in single-selection mode closes the picker and hands back that photo's media URI. Users rely on this flow to choose pictures. A regression here would go unnoticed until someone tried it by hand. I want a test that drives the picker end to end against a known set of device photos and checks that the right image is returned.

The test class already drives real screens through Robolectric, using helpers like Screens.find, Screens.shown, AppRun.settle and AppRun.texts. The Gallery activity in the profile package, with its FolderFragment album list and FolderDetailsFragment photo grid, has no test. Gallery probably reads images from MediaStore. Under Robolectric that resolver returns nothing unless something answers for MediaStore.AUTHORITY, so I can't check the picker against the real store. I need a controlled set of photos.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the caller asks for. The rows are two Camera photos, ids 12 and 11 with dates 3000 and 2000, listed newest first, and one Downloads photo, id 13. Each row holds path, id, bucket name and date in that order. That assumes Gallery's projection lists those columns in that order. I still need to check that against Gallery's query, or the values will land in the wrong columns. The provider ignores selection and order, so whatever grouping and filtering the picker does is its own work, which is what I want to exercise. I'd rather fake the provider than stub a Gallery method, because the test should cover the real query and grouping code.

The test starts Gallery with SELECTION_TYPE set to "single", settles, then searches the album RecyclerView's children for the one whose text includes "Camera". Searching by label is less brittle than relying on album order. I click the albumCard inside that child and settle again. Then I assert the FolderDetailsFragment adapter holds exactly 2 items, which shows the Downloads photo was filtered out. I tap the thumbnail of the second child. With the rows newest first, that should be id 11, the older Camera photo. Picking the second item instead of the first guards against the picker always returning whichever photo comes first.

There are edge cases. If no album is labelled "Camera", camera stays null and the click throws. That failure is blunt but clear enough. The thumbnail position depends on the picker keeping the provider's order, or sorting by date descending, which matches here. The stub methods for insert, update, delete and getType return null or 0, which is fine because the picker only reads.

The test pins down three things: Gallery finishes after a single pick, the folder shows exactly two photos, and the result intent's data string equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by "/11". No production code changes. I only add the imports for the content classes, RecyclerView and Gallery. FolderFragment, FolderDetailsFragment and ResourceIds probably resolve already through the existing imports. If they don't, they need imports too.